Array columns are not usable through the driver today. Reading an INTEGER ARRAY or VARCHAR ARRAY column as a string probably yields a Java identity string such as "[Ljava.lang.Object;@…" rather than the values, and there is no way to get one row per element. Callers should see the real elements: getString should give a readable list like "[1, 2]", getObject should return the element array, and a per-element view of the column (for example orders_items for ORDERS.ITEMS) should return one row per element alongside the parent's other columns.

When a column is read as text, TypeConverter handles the CHAR/VARCHAR family by hex-formatting byte arrays and calling toString on everything else. An array value probably reaches that code as an Object[], and toString on a Java array prints only its type and hash, so getString on an array column returns nothing useful. I want to make the converter spell out the elements with Arrays.toString. This keeps the existing byte[] check ahead of it so binary data still becomes hex, and every other value still goes through toString. Doing this in the converter, rather than special-casing array columns wherever getString is handled, means every path that asks for a character type gets the same text.

Arrays.toString is shallow, so a nested array would still print its inner arrays poorly. A null element prints as "null", which is acceptable. The element-per-row access depends on the driver exposing a derived table for each array column. That belongs in the metadata and row-producing code, which still needs a look to confirm how the name is formed and which columns it carries.

The test should create an ORDERS table with an integer array and a varchar array, populated with two rows. It should assert three things in one string. First, getString by index and by label gives "[1, 2] [a, b]" and "[3] [c]". Second, SELECT * FROM orders_items gives one row per item, with the item as an int and tags repeated as a list. Third, getObject returns an Object[] whose elements read back as [1, 2].